The keyboard shows no word suggestions or corrections while typing. The suggestion strip only redraws whatever list it was last given, and nothing ever looks up words for the text being typed. The dictionary, the AI correction model and the emoji data are never loaded when the service starts. Key presses give no sound feedback. Nothing runs when an editor opens or closes. The keyboard should load its language data at startup and offer suggestions a short moment after the user stops typing. Keys should sound on press, and the editor start and finish steps should run.

Right now `onCreate` builds the keyboard binding, the panel controller and the theme, and stops there. `wordManipulation` is never created, so nothing loads a dictionary, the AI model or emoji data. `onStartInputView` only grabs the connection and moves the lifecycle to resumed, and there is no `onFinishInputView` override at all. `handleKeyEvent` commits the character and does nothing further. `setItemEnabled` turns the code into a `KeyDetectorGeometry` and passes it on with no sound. `updateSuggestions` only calls `notifyDataSetChanged` on the adapter.

The missing suggestions have two causes. First, `restartSuggestionTimer` cancels and restarts `suggestionTimer` only when it is non-null, and nothing ever assigns it, so the delay never runs. Second, even if it ran, `updateSuggestions` has no lookup behind it. The fix has to create the timer on every keystroke and give `updateSuggestions` a real query.

I'll make `restartSuggestionTimer` cancel any old timer and always start a fresh `DelayTimer(this, 0)`, which reads the typed text when it ends. I'll call it at the end of `handleKeyEvent`. `updateSuggestions` becomes the lookup: it launches `sentenceSuggestionTask` on `AppScopes.mainScope` with a `LatinImeCallback(this, 0)` that hands the words to `setSuggestions`. The old redraw body moves into a new `showSuggestions`. That split matters. `setSuggestions` and the clearing path both called `updateSuggestions`, and if they kept doing that, every result would fire another lookup in a loop. Both now call `showSuggestions`.

For startup I'll create `WordManipulation` in `onCreate` and launch three jobs on `AppScopes.ioScope`: the dictionary load, `AiModelInitializer` and `EmojiDataInitializer`. For the dictionary load and the suggestion lookup I'll pass a lambda that calls the suspend function directly instead of writing another SuspendLambda class. Other call sites, such as the GIF search and autocomplete launches, are moving to the same pattern.

For editor lifecycle I'll add an `ImeMessageHandler`. In `onStartInputView` I set `pendingStartInput`, flush it, and post message 7 to load the key layout, with `arg1` carrying `restarting`. The new `onFinishInputView` sets `pendingFinish`, sets `pendingRefresh` from `finishingInput`, and flushes with the current editor info. Key sound goes into `setItemEnabled` as a `KeyPressSoundTask`. It is told whether the press repeats, and it gets the character only when the code is positive, otherwise null.

There are several edge cases. If `wordManipulation` is null or `currentWord` is empty, `updateSuggestions` only redraws and launches nothing. The AI model arrives asynchronously, so `WordManipulation` needs an `autoCorrector` field that stays unset until `AiModelInitializer` fills it. `AiAutoCorrector` gains `isModelLoaded` and `correct` so callers can check readiness and ask for corrections. `InputState` needs `savedStart` and `savedEnd` so message 7 can restore the selection. It also needs `isRecomposingNow`, which refetches the connection and returns false while `getTextBeforeCursor(1024, 0)` is still null, so the handler retries. The dictionary task receives `getWords` cast to an `ArrayList<String>`, and that cast probably needs a look.

Tests should check several things. Typing a character creates a new timer even when none existed, and typing again cancels the previous one. `setSuggestions` refreshes the adapter without starting another lookup. An empty `currentWord` only redraws. A key code of zero or less reaches the sound task with null text. Finishing input passes `finishingInput` through as the refresh flag. Message 7 is posted with the restarting flag as `arg1`.